The release-contract screen calls library and helper methods through short, meaningless names: single letters on the action bar and EventBus, plus stale helper names for dialing the agent and opening place reviews. This code is hard to read and no longer matches the helpers the rest of the app uses. The screen should use the real, readable APIs and keep behaving exactly as it does today.

Right now setupToolbar calls d(true), b(R.drawable.ic_back) and a("") on the support action bar. From the arguments I read these as home-as-up, the back indicator and an empty title. onStart and onStop go through EventBus.c().b(this) and EventBus.c().c(this), which look like registering and unregistering on the default bus. The mobile and reviews click handlers call Utils.callPhone and Utils.openPlaceReviews. The other activities are being moved to Utils.dial and Utils.openReviews, so these two calls probably have to follow or they will stop compiling. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, EventBus.getDefault().register/unregister and the renamed Utils helpers. I'm only replacing names here, not reworking any logic, because the same change goes into every screen.

Several things need to stay as they are. Registration remains paired across onStart and onStop, unlike ProfileActivity, which pairs it across onCreate and onDestroy. The @Subscribe handlers stay untouched. The call still passes valuation.getAgentPhone(). Whether dial opens the dialer or places a call directly still needs a look in Utils. A test should check four things: the screen still compiles, the toolbar shows the back icon with no title, events are delivered only while the screen is started, and the mobile and reviews taps still launch the expected intents.